The bill-payment job tests cover only part of the work. Nothing exercises an education bill, whose billers are picked by city, or two bill payments on the same day. BBPS complaints (job 30), PayU complaints (job 33) and the receipt screen that a CRGB bank shows after a DTH recharge are not tested either. When a test sends the same request type twice, the request-waiting helper can hand back the earlier request. I want these flows tested end to end. I also want each payment checked for its own reference and its own debit, so that a shared or reused reference is caught.

Today `awaitRequest` waits until `server.lastRequest(type)` is non-null, pauses about 400 ms so the reply can reach the app, and then returns. That is fine while a test sends each request type once. A second bill in the same test breaks it. After the first payment, `validateBillPayment_MOB`, the debit request and `makePaymentInstaPay_MOB` already have a last request, so the wait returns at once with stale data. To fix this, the test class keeps a count per type of how many requests it has already waited for. Each call then waits until the server has recorded at least one more request of that type than before, matching types case-insensitively through `server.requests()`, and returns the latest one. A per-test map is enough, because each test starts with a fresh instance.

`billOfACategoryIsPaid` is currently one long sequence with "ELECTRICITY", the biller and "12345678" written into it. I move that flow into a `payBill` helper that takes a category, an optional city, a biller and a consumer number. It keeps every assertion the flow already has: the consumer number in the validation, the debited amount matching the fetched bill, the validation id, the debit reference matching `sourceRefNo`, and the receipt showing the server's payment id. It returns the bill amount and the reference. The balance check moves back into the test. That lets the new test pay an education bill in Pune and then an electricity bill, and check three things: the city lookup was asked for the "Education" category, the two references differ, and the balance dropped by both amounts. Between the two payments I dismiss the latest dialog, so the second one starts from the menu.

In the PayU bill test, the comment and code describe a fetched bill that is paid as it is. I switch it to the electricity biller and assert that `payuBillertransactionType` replies "TYPE3". That way the test states which kind of biller it covers instead of depending on that silently.

For job 30, the complaint form fields are located by the text or hint they show rather than by id. I add a breadth-first `withText` helper that searches under the form's root, taken as the parent of `btn_done`. The category and biller spinners only fill in after the network broadcast and a layout pass. So I keep laying out the category spinner until the biller spinner has items, then lay out that one too. The test checks that the description and mobile number arrive in `raisecomplaint_MOB`. It then looks the complaint up by the returned id under "Complaint Status" and taps the row that shows that id.

For job 33, I seed a PayU payment through `BillPayEndpoints.addPayuPayment`, which I still need to check for what it records. I raise a complaint against its reference, assert the `refId`, press back, and find the returned complaint id in the history list.

For CRGB, I set the bank id in the stub's config and run the DTH recharge through OTP and payment. Then I wait until a `BillPaymentReceiptFragment` is added somewhere in the fragment tree. A recursive `shows` helper walks each added fragment's child manager, because the receipt may be nested. Waiting for it, rather than checking once, allows for the reply arriving late. The tests should pin down distinct references and cumulative debits, the request contents for each complaint, finding each complaint again by its id, and the receipt screen for CRGB.